After the user marks an order as ready in the order details screen and the server confirms it, the test goes straight to the "set order ready" menu item. It never checks that the menu now offers the worker a way to undo their ready status. The test should cover that switch so a regression is caught.

The test marks the user as ready and waits for the SetOrderUserIsReady call. It checks that the call carries orderId 5001 and settles. Then it uses the menu helper to pick orderdetails_setorderready, waits for the activity to finish, and checks the SetOrderReady call and the toast. So the only proof that the toolbar menu was rebuilt after the server answered "ready" is that the setorderready item can be picked. Nothing checks that the worker-not-done option shows up.

I'll split the menu helper's one step into parts. First I open the toolbar overflow with tapToolbarItem at index 0. Then I assert that the orderdetails_workersetnotdone text is shown, and only then tap the setorderready entry. That proves the menu shows the new state before the final action. I keep the later steps as they are: waiting on isFinishing, the orderId check on SetOrderReady, and the toast text. I still need to check that tap and shows reach popup menu entries the same way menu does.